ActivityBiz exposes its rides-per-page constant to every caller, though paging of ride lists should be its own concern. Its lookup of a ride stored on the device also closes the query cursor by hand. The constant should become internal and the cursor handling simpler, with lookups behaving as today.

At present `PAGE_SIZE` is public, so any caller can build its paging around it. `getLocalActivity` opens a cursor with `rawQuery`, reads the blob and deserialises it into a `LocalActivity`. It wraps `IOException` and `ClassNotFoundException` in a `BusinessException` and closes the cursor in a `finally` block. Before I make the constant private, I still need to check that nothing outside the class refers to `ActivityBiz.PAGE_SIZE`. The compiler will catch any such reference, and each one should stop relying on it.

For the cursor I prefer try-with-resources to the manual `finally`, because `Cursor` is `Closeable`. The project's minimum SDK or desugaring setup still needs a look to confirm this compiles for every target. The behaviour stays the same. If `rawQuery` itself throws, there was never a cursor to close. An empty result still returns null. One small difference: an exception thrown by `close` is now attached as suppressed rather than replacing the original error. A test should check that a stored id returns the deserialised ride, a missing id returns null, a corrupt blob raises `BusinessException`, and the cursor is closed in every case.